In the common address list, a refresh requested while a "load more" request is still in flight can get mixed up with that request's results, leaving the list wrong or stale. The refresh should run after the pending load-more finishes and then fully replace the list.

Right now loadNow() always sets isLoading true, clears isLoadMore, resets page to 1 and fires the first-page request. It does this even when a load-more request is still running. The two requests overlap on the shared page/isLoadMore state. When the older load-more response arrives, it is probably treated as a refresh, or it appends to a list that has just been replaced. dialogDismiss() clears isLoading after each request, so whichever request finishes first also clears it too early for the other.

I'd rather not cancel the in-flight request, because nothing here suggests a cancel hook. Dropping the refresh isn't acceptable either, since the user or a collect toggle asked for fresh data. So when isLoading and isLoadMore are both set, I record a pending refresh and return. Then in dialogDismiss(), after clearing isLoading, I check that pending state, reset it, call loadNow() and return early. Returning early skips finishing the SmartRefreshLayout refresh animation, so the pull-to-refresh indicator keeps spinning until the real refresh ends. Repeated refresh requests during one load-more collapse into a single reload.

A test should start a load-more, trigger a refresh mid-flight, and check three things. Only one page-1 request goes out, and only after the load-more completes. The final list is just page 1. The refresh indicator finishes once.